The time-zone sync setting is read through a function that is being renamed in the settings module, so that its getter pairs with the existing setTimeZoneSyncEnabled. The time-zone sync toggle screen and the tool list view model still call the old name, and they will stop compiling. Both should keep their current behaviour and read the same stored value under the new name.

The fragment reads the stored time-zone sync flag in two places. The first is when it sets up the setting item, where the value feeds setTwoLineWithSwitchStyle. The second is the click handler, where it reads the current value and writes the negation to settings, to the switch and to TPTimeUtils. Both calls go through isTimeZoneSyncEnabled, imported from settings. The settings module is moving to getTimeZoneSyncEnabled, so the import and both call sites need the new name. I am only renaming the calls and not wrapping the old name. An alias would leave two names for one value, and the stored value would probably still be the single source of truth either way.

MineToolListViewModel imports the same function, so its import changes too. That file is also moving to updateBaseUIState and StoragePaths.SHARE_TEMP_DIR, but that is separate work. The fragment's logic stays as it is. A test should check two things: the switch's initial state matches the stored flag, and each click flips the flag and the switch. I still need to search the project for any other caller of the old name.